The SDK face-detection callback uses the detector's old detection-result reporting, while the sibling callbacks report through the newer throttle interface. It should report frames in the same way, and it should run the asynchronous face search inside a coroutine on the detector's scope, so throttling and search behave consistently across all detection paths.

Today `onFaceDetected` calls `detector.onDetectionResult(face != null)`, which passes "a face was found". The other callbacks, `FaceDetectResultHandler` and `FaceDetectCallback`, now call `updateThrottle` with the opposite sense: true when no face is found. So I switch this callback to `detector.updateThrottle(face == null)`. I have to invert the condition rather than just rename the call, or throttling would kick in exactly when a face is present. The no-face branch after the call stays as it is. It still resets the liveness score and `retryCount`.

The search launch currently uses `scope.launch(block = FaceSearchJob(detector, bitmap))`. That only works if `FaceSearchJob` returns a coroutine block. I change it to call `FaceSearchJob` inside a `launch { }` lambda, which probably means `FaceSearchJob` is now a suspend function, like the new `PrepareSearchCoroutine`. I still need to confirm that signature. If it still returns a block, the new form would build the block and never run it. A test should check that a null face calls `updateThrottle(true)`, and that a non-null face reaching the async path actually runs the search on `detector.scope`.